The progress button has no composable that draws its label. Add one. When the button is not loading, it should show the current state's text on a single line. The text should follow the button style's casing, color, weight, family, letter spacing and line height. A label too wide for the button should shrink until it fits, but never below a readable minimum size. While the button is loading it collapses to a circle under the spinner, so no text should appear then.

ProgressButton already animates its width and shows a progress indicator. The label inside it still needs a composable. I'm writing a private ProgressButtonContent that takes isLoading, the ButtonStyle, the ButtonState, and two MutableStates the parent owns: textSize and loadingOnCenter. If isLoading is true it returns early, because the button is shrinking to a circle and text would clip. Otherwise it resolves state.text through resolveMessage and uppercases it when buttonStyle.upperCase is set. It passes the style's color, fontWeight, fontFamily, letterSpacing and lineHeight to Text, with maxLines = 1 and softWrap = false.

For fitting, I use onTextLayout. Whenever didOverflowWidth is true and the size is above 8 sp, I multiply textSize by 0.9 and clamp it at 8 sp. Writing the state triggers another layout, so this repeats until the text fits or hits the floor. I chose hoisted state over a local remember so the reached size lasts across recompositions and the parent can reset it. Because of that, the size never grows back on its own. I take loadingOnCenter only to keep the signature the parent expects, and I suppress the unused warning. The call site in ProgressButton probably still needs checking. A test should pin down that no text appears while loading, that uppercasing is applied, and that an overlong label ends no smaller than 8 sp.